In the wrong-answer review, a question that has sub-items shows some of them twice. Each wrongly answered sub-item appears once on its own and then again when the whole set of sub-items is added. A sub-item whose last answer is null can also crash the screen. In the big answer-card view, the running number does not move past a multi-part question, so the questions after it get numbers that overlap. Each sub-item should be listed exactly once, and numbering should stay continuous.

Right now, for a question with a `sbjSubContentList`, the first pass adds a bean for each wrong sub-item. Those beans keep the sub-item's stored index and big index. Then `undoNum` counts sub-items that are unanswered or equal to their answer, and if that count differs from the list size, every sub-item is added again with running `xuhao` and `big_index`. So a wrong sub-item ends up in `wrongList` twice. The `undoNum` check also calls `lastAnswer.equals(answer)` directly, which throws a NullPointerException when `getLastAnswer()` returns null.

My fix is to record `wrongList.size()` before the first pass starts. When the full-list branch runs, I clear the range from that mark to the end, then add everything. I prefer this to removing the first pass, because the first pass still decides the output when every sub-item is counted as undone. In that case it stays in place, though it probably adds nothing, since no sub-item counts as wrong there. Clearing via `subList(...).clear()` touches only this question's entries, so beans added for earlier questions are untouched. For the null case I check `TextUtils.isEmpty(lastAnswer)` first, which covers both null and the empty string.

In the `bigDatiKaList` path, the whole question is added with `setIndex(xuhao)`, but `xuhao` is never advanced. I want it to move forward by the number of sub-items, so the next question starts after them. This probably matches how the other path numbers sub-items, but it should be checked against the UI. A test should cover three things. First, a question with one wrong sub-item yields each sub-item exactly once with sequential indexes. Second, a null `lastAnswer` does not throw. Third, after a multi-part question, the next index in `bigDatiKaList` jumps by the sub-item count.